The service-call helpers name their service instance `obj`. The name says nothing about what the variable holds, so it is hard to read next to `appHeader`, `response` and `result`. The helpers should use a clear, consistent name for the service object, with no change in behaviour.

In callGetDGHQuesAPI a RevivalServices instance goes into a local called `obj`. The function then casts the context to MainActivity to get the app headers, calls getDGHQuestions with the request and headers, and posts the result as Resource.success. Any exception in the try block goes to the catch branch, and that includes the cast failing on a null or non-MainActivity context. The helpers for EIAService and FundDetailsService have the same shape and the same `obj` local, so I am renaming it to `service` in each one to keep them consistent.

This is a rename of a local variable only. The cast, the headers, the call arguments, the postValue calls and the error path all stay as they are. Other helpers with the same pattern probably need the same treatment, and I should check them all. No new test is needed. The existing success and error tests should still pass without changes.